When an image URL fails to load, the image cache lets the same URL be requested again and again. A listener that asks for the image anew every time it is called back starts a new download each round, so it can loop forever. Failed URLs should return no image instead of being fetched repeatedly.

Right now the request path in ImageCache checks m_Cache under the m_Pending lock. On a miss it either joins an existing waiting list or, probably, starts a new fetch on m_Executor. When a fetch finishes, a non-null bitmap goes into m_Cache, the waiting list is removed, and each waiting Request is notified. A null result leaves nothing behind. So when a listener re-requests the same URL inside its callback, it gets a fresh fetch, fails again, gets called back again, and the cycle never ends.

I plan to record failures in a HashSet of URLs guarded by the same m_Pending lock. On completion with a null image the URL goes into the set, and the request path returns null straight away for any URL in it. I am deliberately not keeping a sentinel in m_Cache, because that cache is sized by getByteCount and a placeholder entry would skew the accounting or could be evicted. One catch is that a failure becomes permanent for the life of the cache, even a temporary network error. A test should request a URL that fails, re-request it from the listener callback, and check that only one fetch happens and the second call returns null without queuing anything.